Every nested class in ChannelsQuery declares its companion object with the name "Custom". The name says nothing about what the companion holds, which is mostly the FIELDS table and some fixed query arguments. It also reads as if it were tied to custom scalar types, which appear nearby as CustomScalarType and writeCustom. That misleads anyone reading or calling into this file. I want all of these companions to follow the usual unnamed convention. Kotlin access through the class name, such as Data.FIELDS, must keep working, and the field tables and marshalling behaviour must not change.

ChannelsQuery nests several classes: Data, the experience and channel-group holders, the fragment wrapper for asLinearChannel and asAppPromotionChannel, and the channel and tile-image types. Each has a `companion object Custom`. Inside it sits a FIELDS array of ResponseField entries, and in Data's case some documentation about the fixed appId argument. The marshallers read these entries by index, for example writeObject(FIELDS[0], ...), writeList(FIELDS[1], ...), writeInt(FIELDS[4], number) and writeCustom(FIELDS[1] as ResponseField.CustomTypeField, uri).

Nothing here misbehaves at runtime. The issue is naming. A companion called "Custom" in a file that also uses CustomScalarType.ID, CustomScalarType.URI and writeCustom suggests a link to custom scalars that does not exist. Repeating the same name in eight classes adds no information either. Dropping the name gives the default Companion, which is what readers of Kotlin expect. Inside Kotlin, references through the enclosing class, such as FIELDS or Data.FIELDS, resolve the same way with or without a name.

I could pick a descriptive name such as Fields, but that would just be a different arbitrary label repeated across every class. An unnamed companion keeps the declarations uniform and does not invite anyone to qualify through the companion name. I am leaving each companion's contents exactly as they are: the FIELDS arrays, their order, and the doc comments about index order, the appId literal, and the __typename-keyed fragments. The mappers depend on that order, so this should be a pure rename.

The main risk is code that names the companion explicitly. Kotlin code that writes something like ChannelsQuery.Data.Custom.FIELDS, or imports the Custom object, will stop compiling. Java callers that go through .Custom would now need .Companion. I still need to search the project for qualified uses of Custom against these classes, including mappers, tests and any Java interop. If anything relied on the companion's JVM class name, that changes too, so that is worth a look. Since no other source files are expected to change, I expect nothing outside this file qualifies through the name, but I want the search to confirm it.

Two classes carry identical FIELDS definitions: the pair with five entries (__typename, id, title, tileImage, number) and the pair with two (__typename, uri). They get the same treatment and keep their current argument forms. Some arrays pass null for arguments and conditions and others pass emptyMap and emptyList; I am not touching that here.

For verification, the project has to compile cleanly, which catches any leftover qualified reference. A round-trip test of ChannelsQuery should confirm behaviour is unchanged. It would parse a response with a linear channel and an app-promotion channel and marshal it back. The output should keep the same keys in the same order, with the uri custom scalar and the number field intact. Only one of asLinearChannel and asAppPromotionChannel should be populated per item.